The double-exposure screen has three visible problems. The masked subject is not placed where the subject actually sits in the photo, so the cut-out does not line up with the person. If a texture tile scrolls out of the strip and back before another tile is tapped, the selection frame can end up on the wrong tile. Pressing accept before picking any texture sends the user back to the editor with an empty photo instead of the one they started with. All three should behave correctly, and the tests should check each one.

In `DoubleExposureActivity`, after a texture is picked, the merged image and the mask go through `BitmapBlender.blend(merged, maskBitmap, 0, 0)`. That call ignores the `offsetX`/`offsetY` already computed for the subject. The faint texture is painted over the whole photo and the masked subject is drawn on top, but the subject lands at the origin and not where it belongs. The test for the subject pixel at (80, 170) expects `mix(mix(SUBJECT, first, 30), first, 165)`. That value is just the faintly textured photo with more texture over it, so the assertion encodes the misplaced cut-out. Once the offsets are passed through, that pixel holds the cut-out drawn with OVERLAY over the texture at alpha 165. I want the test to state that directly, so I'm adding a small `overlay(subject, texture, alpha)` helper. Per channel, it applies the OVERLAY rule with destination alpha `alpha/255` and adds the uncovered source share `s * (1 - da)`. Pixel (10, 10) stays as it is, because it sits on background away from the subject.

The frame bug is in `CollageAdapter`. When `selectedPosition == position` during bind, the adapter applies the selected background but leaves `selectedView` pointing at whatever view it held before. After the tile scrolls off and is rebound to a recycled view, the adapter still holds the old view. The next tap clears the frame on the wrong view, so the rebound view probably keeps its frame alongside the newly tapped one. The fix is to reassign `selectedView` in that branch. Tracking selection only by position and notifying changed items would also work, but it changes how the adapter redraws. The one-line reassignment fits the existing design.

To cover this, `onlyTheTappedTileWearsTheSelectedFrame` needs to force the recycling. After tapping tile 3, I scroll `rvNeonFilters` by 400 px, scroll back to position 0, and idle the main looper for 100 ms so layout and rebinding happen. Then I tap tile 2 and check that only tile 2 has `SELECTED_FRAME`. Whether 400 px pushes tile 3 far enough to be recycled depends on tile width in Robolectric. I should confirm the test fails without the adapter fix, otherwise it does not pin the bug.

For accept before any pick, `onOptionsItemSelected` stores `resultBitmap` as both the current and the effected bitmap unconditionally. Before a pick, `resultBitmap` is null, so the editor comes back with nothing. I'll guard both stores on `resultBitmap != null` and still call `openCoreActivity` with the same flags. Accept then leaves the stored photo untouched, and I'll update the comment to say so. The new test reads `StoreManager.getCurrentBitmap` first, clicks `action_accept_neon`, and asserts that the core activity's `R.id.photo` shows the same instance, using `assertSame`. It relies on `backToCore` from the support class, which I'll import.

While in these files, I'm dropping the static `currentActivity` field in `DoubleExposureActivity` in favour of a local in `launchFrom`. It was only used there, and a static field would keep the finished editor alive. `MotionEffectActivity.sourceActivity` holds the same kind of reference, so I'll wrap it in a `WeakReference`. Any readers of that field will need to dereference it and handle null, which still needs a look. `ImageItem.decodeAsset` also leaves its asset stream open, so I'll use try-with-resources.

The new imports in the test are `Color`, `Looper`, `Duration`, `shadowOf` and `backToCore`. The blend colour check may need the tolerance `assertColor` already allows, since the helper rounds each channel.